Importing a server list from a JSON file is unreliable. A small list works, but a larger one is cut short and the import either fails or stores an incomplete list. The screen should read the whole chosen file before parsing it. A server list carried inside an imported config should also be stored through the same import path as a picked JSON file. While this screen is being touched, its calls to helpers with unclear names, such as the document picker contract, the up button, the confirm dialog and string joining, should become readable, standard calls.

Right now the openJsonDocument callback opens the chosen Uri, allocates a 65536-byte buffer, calls is.read(buf) once and builds the JSON string from however many bytes that single call returns. That is the cause. A single read on a content stream can return fewer bytes than are available, and it never returns more than the buffer holds. A list over that size, or one delivered in chunks, reaches repo.importConfigJson truncated. The parse then fails and the user sees an error, even though the file is fine. The fix is to read to end of stream. I'll use readUtf8StreamLimited(is, Integer.MAX_VALUE), which I believe the other import path in this file already uses, though that needs a look. I'll also leave a short comment saying why a single read is not enough.

I considered simply enlarging the buffer. That only moves the limit, and it still trusts one read() to fill it, so a loop-to-EOF helper is the right shape. Passing Integer.MAX_VALUE means there is effectively no cap on list size. That matches the intent, because server lists are the user's own files. A zero-byte file used to become an empty string. I need to check that the helper also returns an empty string there, so importConfigJson fails the same way and shows the same failure toast.

The second behavioural point is in applyImportedConfig. When the decrypted config carries an embedded server list in imported.e, the code currently calls repository.storeImportedJson. The file-picker path calls importConfigJson instead. The two probably differ in validation or in how they merge, so the same list could end up stored differently depending on how it arrived. I'll route both through importConfigJson. The ad-config update that follows it stays, under its clearer name.

The rest is making the screen readable without changing what it does. Several names here are unclear: d0_2(1) as the picker contract, getSupportActionBar().m(true), t_2, l3_2, ix, DialogHolder with AlertParams, and a static x for joining strings. I'll use ActivityResultContracts.OpenDocument for both pickers, setDisplayHomeAsUpEnabled for the up button and AlertDialog.Builder with setMessage for the payment confirmation. That dialog is still shown through ThemeCompat.showDialog, which now takes a standard builder. Typed classes replace the unclear ones for the imported config, the default server entry and the subscription worker.

Field and method names change with those classes. The banner check becomes cfg.enabled && cfg.showBanners. The subscription guard becomes manager.subscribed, and failures are posted through postToMain. Other callers change in step. WrapperVPNService reads the imported config through the same typed class, and RewardedAdListener reads the ad config from the same store. Any other users of the old names still need to be found and updated, because leftover references will simply fail to compile.

A test should feed importConfigJson through a stream that returns data in several small chunks, totalling well over 65536 bytes. It should then assert that the whole list is imported and the success path is taken. A second case should cover an empty stream and expect the failure path. A third should check that a config whose embedded list lands in imported.e ends up stored the same way as the identical list picked as a file. For the renaming work, building the project and opening the screen is the check. The picker should open, the up arrow should appear and the payment dialog should show its title, message and both buttons.